The content view and the toolbar both use shared drag state kept on ContentShowView. Its fields are named webviewtool_y, canscroll and change, and these names say little about what they hold. So the touch handling in both listeners is hard to follow. Readers have to work out that these fields are the last touch Y, whether a press is in progress, and whether the press turned into a drag. Rename them so the code reads plainly. Behaviour should stay exactly as it is.

ContentTouchListener and ToolbarDragTouchListener both handle a vertical drag on a view. They both read and write three public fields on ContentShowView. The int webviewtool_y stores the raw screen Y. It is set on ACTION_DOWN and reset after every applied move, so each offset is incremental. The boolean canscroll is set true on down and false on up, and it gates whether a move is applied. The boolean change starts false on down and turns true once a move passes the 5 px threshold. On up, it decides whether the gesture was a tap. The names don't match what the fields mean. webviewtool_y is really the last touch Y, canscroll really means "pressed", and change really means "dragged".

I'll rename them to touchY, pressed and dragged. This is a pure rename. Adding getters, or moving the state into each listener, would change the design. Both listeners share this state on purpose, so that stays as it is. The declarations on ContentShowView change, and so does every use in both listeners.

Each use has to map one-to-one. The tap checks on ACTION_UP are where a missed rename would break the build or, worse, invert the logic. In ContentTouchListener that check is `!dragged` before back() or finish(). In the toolbar listener it is `!dragged && state.type != 1`. Since the fields are public, I still need to search the project for any other reads of the old names. A test should pin down the existing behaviour: a tap with movement of 5 px or less still goes back, or finishes when history has one entry. A drag moves the view together with menu or goback and does not trigger the tap action.